In the order list, the shipped-order test only covers confirming receipt. It never uses the "延长收货" (extend receipt) button on the same row. Without that, a broken delay-receipt path could ship unnoticed. The test should extend the receipt first, check that the backend records it, then confirm receipt.

Today shippedOrderIsReceivedAfterConfirming opens tab 3, takes the first bean, and goes straight to btnAction, checking that it reads "确认收货" before clicking through. The same row has btnRefresh, which on a shipped order should read "延长收货". Nothing exercises it, so the confirm dialog and the delayReceipt call go untested. I'm also changing delayReceipt's return type to BaseResponse<Any?>. My guess is that the backend replies with a null data field, which a non-null Any would reject, and that's why this path needs pinning.

I'll put the extension at the start of the existing test rather than writing a new one. That way the order can be extended and still confirmed afterwards, which is a realistic sequence. The test checks the label and clicks the button, then clicks btn_pos on the latest ShadowDialog. It then waits until OrderTestSupport.order(bean.getOrder_num()) reports delay_used as true. After that it looks up btnAction again from the fresh row, in case the row rebinds.